The sound manager is very hard to work on. It refers to the asset manager, sound and music types, collections and utility helpers only through short, unclear names such as e, a_2, b_2, p0, y, z, x and u, so nobody can tell what any call does without checking elsewhere. It should read plainly against the standard libGDX API. The static helper, now called unloadSounds, should become the step that queues every sound and music file for loading. Playback, throttling, looping, volume and music hand-offs should otherwise behave exactly as they do today.

Right now SoundManager holds its effects in a b_2 map keyed by SoundType, two a_2 lists for the coin and hit variants, and four a_2 music fields. The constructor fills these through calls like assetManager.y(path, b_2.class). It turns on looping for the fight and walking tracks with h(true). It also sets two listeners with F: one starts fightMusic when the intro ends, and one restarts the walking music after the win jingle if the game state is 10 and the walking track is not already playing. The playback methods use p0.a() as a clock, com.badlogic.gdx.math.g.n for a random pitch, r() to pick a random list element, and z(volume, pitch, pan) to play. None of this says what it does, which is the whole problem.

The usage tells me what each name stands for. y(path, type) is AssetManager.get, b_2 used with a SoundType key is ArrayMap, and l is put. a_2 of a sound is Array, with c meaning add and r meaning random. The music class a_2 is Music: h is setLooping, F is setOnCompletionListener with onCompletion as the callback, x is play, u is isPlaying, P is setVolume and E is setPosition. The sound's z is play with volume, pitch and pan. p0.a() is TimeUtils.millis(), and g.n(min, max) is MathUtils.random. I'll swap each one for the matching libGDX name and keep the arguments, thresholds and ordering unchanged. That means the 0.5f coin volume factor, the 0.7f to 1.3f pitch range, the ±0.66f pans and the 30 ms windows all stay. I won't use this pass to restructure the class, for example by turning the double-brace anonymous Array subclasses into plain adds. Keeping the shape identical makes it easy to check that only the names changed.

The one non-mechanical part is the static helper. It is named unloadSounds and calls e0 on every path. Meanwhile the constructor calls get on those same paths, and get only works once the assets are loaded. I'm turning it into loadSounds, which calls assetManager.load for each file with Sound.class or Music.class, so it becomes the queueing step that runs before construction. The path list stays identical, including sound/sans-attack.ogg, which the constructor never fetches. Every place that currently calls unloadSounds needs a look. Any code that relied on it to release audio will need a real unload path under a separate name, and the loading code has to call loadSounds and finish loading before it builds the manager.

There are edge cases to keep. playHitSound throttles only the krita variant, because the guard is !krita || nextHitTime < now. It still moves nextHitTime forward on every call that plays a sound, and I'm keeping that as it is. startFightMusic rewinds fightMusic to position 0 and starts the intro only when neither track is playing. stopMusic calls play on winMusic rather than stop, which looks odd. It deserves its own look, since this pass is only about names.

Other classes go through the same treatment: SocialService, ItemShop and Enemy all move to Array, ArrayMap, JsonReader, HttpRequestBuilder, Gdx.net, Group and ShaderProgram. The remaining callers of the asset manager accessor are probably in the same state, so the project should compile once the whole set is done.

A test should queue assets with loadSounds, finish loading in a headless backend, and build the manager. It should then check that the fight and walking tracks loop and that finishing the intro starts fightMusic. Further checks: setMusicVolume reaches all four tracks, two coin calls within 30 ms play only once, non-krita hits are never throttled, and playSound looks up the right entry for each SoundType.